The WebView client wrapper in our web base package is hard to read and maintain. Its overridden callbacks use meaningless parameter names like `s`, `b` and `bitmap`, so you can't tell from a signature whether a string is a URL or whether a boolean means a reload. Its API-level annotations use bare numbers like 11 and 21, which don't say which Android release they refer to. Please make these signatures and annotations self-describing, matching the names the platform documents, without changing any behavior. The same kind of cleanup is wanted across the neighboring web classes.

Right now `BaseWebViewClientWrapper` overrides `onPageStarted`, `onPageFinished`, `onLoadResource`, `doUpdateVisitedHistory` and both `shouldInterceptRequest` variants. Each override only logs or delegates to `super`, but the parameters are named `s`, `b` and `bitmap`. The debug lines in `onPageStarted` and `doUpdateVisitedHistory` print those values, and a reader has to know the WebViewClient contract to see that `s` is a URL and `b` is the reload flag. The `@TargetApi(11)` and `@TargetApi(21)` annotations have the same problem with magic numbers. The abstract `parseRequestParams(String str)` also hides what the string is.

My approach is to rename the parameters to what they mean: `url`, `favicon` and `isReload`. I'll also switch the annotations to `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.LOLLIPOP`. Those are compile-time constants equal to 11 and 21, so annotation semantics and lint behavior don't change, but it does need the `android.os.Build` import. I considered leaving the numbers and adding comments instead, but the constants are already the idiom the manager class can use for its `SDK_INT` checks. Consistency with those constants is the better choice.

Renaming a parameter in an abstract method like `parseRequestParams` doesn't affect subclasses. Java doesn't bind parameter names across overrides, so implementers keep compiling unchanged. The log strings stay the same apart from the variable substituted in. Nothing at runtime should differ, and the `super` calls receive the same arguments in the same order.

In the sibling classes I'll do the matching cleanup. In `BaseWebViewManager`, the `>= 17` and `>= 21` SDK checks become `VERSION_CODES` comparisons. In the chrome client wrapper, the `onJsAlert`, `onReceivedTitle` and `onProgressChanged` parameters get renamed. I'll drop a redundant `(Object)` cast in `BaseUrlParams`, though I still need to confirm that `ConvertUtil.toInt` resolves to the same overload without it. I'll also rename `currentTime1` and `e2`, and inline a one-use local in `BaseWebView`, which removes the `HybridContext` import. Tests for this change only need to confirm the build still passes. A smoke check that page loads still log their URLs and that JS alerts still show the message toast would cover the touched paths.